In the AI search screen, switching device or agent quickly can leave the screen in a wrong state. An earlier selection's background work can finish after a newer one and overwrite it. Cancelling an in-flight search can also leave the loading or load-more spinner showing forever. The latest selection should always win, and cancelling a search should clear its loading indicators.

Right now `selectDevice` and `selectAgent` each start a fresh `viewModelScope.launch`. These resolve agents and context, which probably involves suspending work, and nothing tracks them. Two quick taps mean two coroutines race, and whichever finishes last writes state, even if it is the older choice. I'll keep a job handle for each and cancel the previous one before launching. A new device selection also cancels any pending agent selection, because that agent work was computed against the old device and would write stale context. Selecting an agent doesn't need to cancel the device job in the same way. I could reuse `requestVersion` checks instead, but explicit cancellation is simpler and stops wasted work.

`cancelSearch` bumps `requestVersion` and cancels `job`. That drops the result, but `isLoading`/`isLoadingMore` stay set because the cancelled coroutine never clears them. I'll reset both flags there. Tests should cover two rapid `selectDevice` calls, where only the last one is reflected, and cancelling during a load, after which both loading flags must be false.